The loading spinner in GameVideoPlayerLoadingView builds its rotation with bare numbers: 1 for the pivot type and -1 for the repeat count. Comments are needed to explain them. The code should state its intent through the framework's named animation constants, and the spin itself should not change.

Right now createSpinAnimation passes 1 as both pivot types to RotateAnimation and calls setRepeatCount(-1). Comments explain that 1 means RELATIVE_TO_SELF and -1 means INFINITE. The values are correct, but a reader has to trust the comments to know that. I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE directly, and fold the remaining explanation into a single comment: the image turns about its own centre, one linear turn per second until hide().

Behaviour must stay the same. The rotation is still 0 to 360 about the 0.5F/0.5F pivot, with a 1000L duration, a LinearInterpolator and an infinite repeat, because the constants have the same values as the literals they replace. LoadingProgressView's spinner gets the same treatment with Animation.INFINITE. Other spinners that still use -1 or 1 probably deserve a look. No test needs to change. At most, a test could check that the returned animation repeats Animation.INFINITE times over 1000 ms.